Fonts across the app are picked by bare integers such as 2, 6, 8 and 9 passed to FontUtils.getTypeface and setCustomFont. Nobody can tell which typeface a number means without looking it up, and comments have to explain the numbers. Callers should instead name the font they want, like Roboto Bold or Montserrat Light, so a wrong pick is easy to spot and hard to make.

Right now the howto preview adapter builds a SpannableStringBuilder holding the number prefix and the title. It puts a CommonSimpleTypefaceSpan with FontUtils.getTypeface(context, 2) over the number and one with getTypeface(context, 6) over the title, both SPAN_EXCLUSIVE_INCLUSIVE. The comment just says "Typeface 2" and "6". The intolerance preview adapter does the same thing. OptionBottomAdapter switches between 2 and 6, and MainActivity's bottom tabs switch between 8 and 9. The mapping says 2 is Roboto Bold, 6 is Roboto Regular, 8 is Montserrat Bold and 9 is Montserrat Light. That knowledge lives only in FontUtils, so any caller can pass any Int.

I'm adding a FontType enum in the utils package and changing getTypeface and setCustomFont to accept it. I prefer this to named Int constants, because the compiler then rejects stray numbers and the comments can say "Roboto Bold" directly. Each call site keeps the exact same font it had, and the span indices and flags stay untouched. The FontUtils lookup, the setCustomFont extension, and probably any custom-attribute parsing that reads an integer from XML all need converting too. I still need to check those. A test should confirm that every enum value resolves to the same typeface asset as its old index did, especially 2, 6, 8 and 9.